The tab adapter in the mortgage screens extends a class with an unclear short name, takes an unclearly named manager type, and overrides a method called `c`. Nobody reading it can tell what it builds on. It should use the readable AndroidX pager adapter and manager types, so the class can be understood and maintained.

Today `FragmentTabAdapter` extends `v_2`, takes a `q_2` in its constructor, passes `1` to super, and supplies pages through an override named `c(int)`. The constructor comment says `1` means only the current page's Fragment reaches resumed, and `c` returns `fragments.get(position)`. That only makes sense if `v_2` is `FragmentPagerAdapter`, `q_2` is `FragmentManager` and `c` is `getItem`. So I'm switching to the real AndroidX types and the `getItem` name. I'm leaving the behaviour alone: the same super arguments and the same lookup by index. Titles still have to cover every fragment.

The callers need to match. `LandMortgageListActivity` now imports this adapter, and its other unclear names are moving to readable ones at the same time. Any call site that passes a `q_2` manager probably needs a look. The title override is outside these hunks and may also still carry a short name. A test should check that the page count equals the number of fragments and that `getItem` returns the fragment at each position.